The shared helpers for user-state routing and for reading provider communication strings have confusing or misplaced names. They should be renamed and moved to clearer homes, and every caller across the app updated to match, so the code reads consistently and the build keeps compiling.

In this fragment, onActivityResult calls AppUtils.routeBasedOnCurrentUserState when the change-language request returns RESULT_OK. The menu click opens MenuScreenFragment through ScreenNavigator.openScreen, and it takes the title from AppUtils.getStringFromProviderCommunication("menu_screen_title"), falling back to an empty string. The routing helper is being renamed to routeBasedOnUserState. The string lookup is moving out of AppUtils into ProviderCommunications as readString. That means this file needs one new import and two call sites changed. The fallback stays the same: if the lookup returns null, the title is still "".

This is a rename, so behaviour should not change. The same rename has to reach the other back-press and dialog callers, such as ChangeServerDialog and the calendar and preference screens. The AnalyticsEventLogger methods are being renamed alongside it, so nothing left under an old name breaks compilation. It is probably worth searching for any remaining uses of the old names. A test should check two things here: a RESULT_OK from change-language still routes by user state, and the menu title resolves the same key.